Exporting results to PDF misbehaves in two ways. First, on devices whose locale carries a country, such as Chinese reported as zh_CN, the PDF is not written in English as it is for plain Russian, Japanese or Chinese. Second, when the PDF cannot be written, the confirmation Snackbar still claims success and shows "null" in place of a file name and folder. Both results screens should write English for these languages whatever the country, restore the user's exact locale afterwards, and report a failed export honestly.

Today Resrecto3 and Reshelic3 decide whether to switch to English by calling Locale.equals against new Locale("ru"), "ja" and "zh". That method also compares country and variant, so zh_CN, which is what devices actually report, never matches and the PDF comes out in Chinese. The fix is to compare getLanguage() only. I could simply add country variants to the checks, but comparing languages covers every region at once. Restoring is the other half. idiomaorigen currently holds the bare code "ru", "ja" or "zh", so the country would be lost when switching back. I will store localepordefecto.toLanguageTag() and rebuild it with Locale.forLanguageTag, so zh-CN comes back as exactly Locale.SIMPLIFIED_CHINESE.

On failure, generarPdf swallows DocumentException and IOException and still returns its array. In Reshelic3 both entries can still be null at that point, so the Snackbar text concatenates "null". Returning null from the catch blocks and choosing R.string.errorpdf at the Snackbar call when the result is null gives a clear message and names no file. The new string has to exist in every translation. In PdfTest, I will change the Russian test to zh-rCN and assert that the locale restored afterwards equals Locale.SIMPLIFIED_CHINESE. I will add a test that creates a plain file where the TitDirectorio folder should go, clicks export, and expects the errorpdf text. I will also tighten Datrecto's zero checks to use Double.parseDouble, so inputs like "0.0" are rejected too.